The river list for a flood zone sometimes shows the wrong thing. Row backgrounds are loaded once and kept in static fields, so every row, and every adapter instance, shares the same two drawable objects. The newest adapter's context also replaces them for all earlier ones. Separately, a river whose status falls outside 1 to 4 can show the colour and label of whichever river last used that recycled row. Each row should show its own correct background, and a river with an unknown status should show no colour and no label.

Right now the VigiCrueZoneRiverAdapter constructor loads webcell_top_crop and bg_cell through context.getResources().getDrawable and stores them in static fields. In getView, every non-last row then gets the same bg_cell instance, and the last row gets the shared webcell_top_crop. A Drawable holds state such as bounds and a callback to its view, so one instance attached to many views misbehaves. Because the fields are static, they also keep the most recent adapter's context reachable and overwrite what earlier adapters loaded. The existing comment on those fields describes this behaviour, which is exactly what is wrong.

I'll drop the fields and the Drawable import, and in getView call v.setBackgroundResource with the resource id. That gives each view its own drawable from the view's own context. It keeps the existing rule of setting the background in both branches on every bind, so a recycled view that used to be the last row still gets reset. I could instead call mutate() on the cached drawables or keep per-instance fields, but either way one instance would still be shared across rows. The resource call is simpler and fixes the sharing.

The status switch has no default. For a status other than 1 to 4, imageTV keeps the background and text left by the previous river bound to that convertView. I'll add a default that sets R.drawable.transparent and clears the text, and update the comment to say so. The sibling adapters VigiCrueBaseAdapter and VigiMeteoBaseAdapter have the same empty default on statusIV and get the same transparent reset. The AlertsListActivity cursor leak is a separate fix.

A test should bind a row with status 2, then rebind the same view to a river with status 0 and check that the label is empty. It should also check that two rows end up with different background Drawable instances, and that the last row's background resource changes when that row is recycled into a middle position.